The application startup test checks that the app wires its pieces into the shared twbase utilities, but it does not cover WebUtils. If the app stops supplying the helper WebUtils needs, nothing fails until a screen renders HTML. The test should catch that.

After the app starts, the test in MainApplicationTest checks three things. StartActivity is the next activity launched. ActivityUtils.isMain(null) returns false. FeatureManager.getFeature(17, app) returns a ShopView. Each of these shows that the app has handed an implementation to a twbase utility. WebUtils also depends on a helper the app has to provide, and without it WebUtils throws. That dependency is not tested today, so dropping the registration would only show up when a page loads HTML.

I'll add one call next to the other probes: WebUtils.loadHtml(null, "<p/>"), with a comment saying WebUtils throws without its helper. The test then passes only if the call completes without an exception. I'm calling the public method rather than checking some internal field because that matches how the other assertions probe behaviour, and I probably have no accessor for the helper anyway. I still need to check that the helper tolerates a null view, so that the call fails only when the helper is missing. The HTML fragment is deliberately trivial.